The generated view-binding classes, including FavoritesPagerBinding, implement an interface called y7.a_2 and find their children through y7.b_2.a. Those names are unclear, so nobody reading the binding code can tell what contract it fulfils or how a lookup is done. Code that expects the standard AndroidX view-binding type cannot take these classes as they are. The bindings should use the standard AndroidX ViewBinding contract and its usual child lookup. Lookup order, the missing-view error and the root cast must all behave exactly as they do today.

FavoritesPagerBinding binds seven required children under a ConstraintLayout root: accountSelection, appBarLayout, collapsingToolBar, coordinatorLayout, favoriteViewPager, navigationBarAggregator and tvCollapsingTabLayout. Each lookup sets id first, then calls y7.b_2.a(view, id) and casts the result to the field's type. The calls are nested null checks, so the first view that is missing stops the chain and its id is the one the thrown message names. The class implements y7.a_2. Judging by its shape, a_2 is probably the binding interface and b_2.a the find-child-by-id helper, but neither name says so.

The plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Both keep the same argument order and return type as the old calls, so the cast at each call site and the null-check structure can stay as they are. In this file I use fully qualified names inline, because it has no y7 imports that I could simply swap. I could instead add androidx imports, as StagesBottomBarBinding and the tournament bindings do, and either way works. What I don't want is a local wrapper that keeps the y7 names, because the point is to remove that indirection. The id-versus-field comments stay where they are: collapsingToolBar against collapsingToolbar, and favoriteViewPager against favoritesPager. They describe real mismatches that this change doesn't touch.

The same swap has to happen in every binding that uses a_2 and b_2. That includes AggregatorHeaderBinding, whose tabsDivider result is kept uncast as a plain View, and the stages and tournament bindings, which use labeled-break early exits instead of nesting. I still need to check whether anything else refers to y7.a_2 or y7.b_2, and whether the project declares the viewbinding dependency. The root field and the method ViewBinding requires, probably getRoot, need a look to confirm they match what the interface expects.

Behaviour has to stay the same. A test should inflate a layout that is missing one child and check that the error names that child's id and not a later one. Removing accountSelection, for example, should report accountSelection and should not look up anything after it. Another test should give a root that is not a ConstraintLayout and check that it fails only after all seven children are found. A full layout should bind every field to the right view, especially the renamed pairs.